The favorites screen still reaches its product list through Kotlin Android synthetic view accessors. That plugin is deprecated, and the project is dropping it. The screen needs to find its views another way and keep working exactly as it does today, with its grid and cart interactions unchanged.

Right now FavoriteFragment imports kotlinx.android.synthetic.main.favorites_fragment.* and uses products_recycler as if it were a property. In setProductsRecyclerView it sets a single-column GridLayoutManager on it and attaches a FavoritesAdapter. Once the synthetic plugin is removed from the build, that reference no longer resolves. So I delete the synthetic import and look the RecyclerView up explicitly with requireView().findViewById using R.id.products_recycler. I keep the local variable named products_recycler so the rest of the method stays untouched. I use plain findViewById instead of view binding because it is the smallest change and needs no build-feature setup.

requireView() throws if it runs before onCreateView returns or after the view is destroyed. I need to confirm that setProductsRecyclerView is only called from onViewCreated or later. Any other synthetic references in this fragment, and in other files, also need converting. A test should open the favorites screen and check that the list renders and that the cart action still fires.